The spot and margin trade pages each have their own copy of the code that handles a ticker push. Both take the ticker for the page's own pair out of a push of several, and both drop pushes that arrive after the page is gone. The copies have already drifted. The margin page accepts an empty symbol where the spot page skips it. Both pages should behave the same way, from one place, so later fixes reach both.

Today, the margin presenter's SubTicker callback returns early if the UI is null or not alive, or if the list or its tick beans are null. It then loops over the TickerBeans and calls showLatestPrice for each one whose symbol equals getSymbols(), ignoring case. It only checks that the symbol is non-null. BBTradeFragmentPresenter does the same over response.getData(), but it skips empty symbols using TextUtils.isEmpty. The logic only needs getUI(), which both presenters inherit, so it can live once in BaseTradeFragmentPresenter.

I'll put a protected helper there that takes a List<TickerBean> and contains the alive check, the null-list check and the isEmpty filter. Each callback then only unwraps its own bean type: GSTickerListBean.getTickBeans() for margin and TickerListBean.getData() for spot. The two wrappers differ, which is why the helper takes the list rather than the bean. The import for TickerBean becomes unused in both subclasses, and the one for TextUtils in the spot presenter, and they have to go. A test should check three things: only a ticker whose symbol matches, in any case, reaches showLatestPrice; empty or null symbols are skipped; and nothing is shown once isAlive() is false.